On the review-activity (横评) info page, tapping the products entry crashes when the activity has no topic attached. The entry should still open the list of all the activity's products in that case, because the product list is loaded by the activity id and does not need a topic. Tapping a single product should also keep working without a topic.

The click handler on the product entry in HengPingInfoActivity returns early only when getTopicData() is null. After that it reads getTopic_info().getTopic_id() and getTopic_name() for the navigation extras. An activity saved without a topic has a null topic_info, so the handler throws there. The product adapter's item click reads topic info the same way. Rather than bailing out when there is no topic, I want both handlers to read topic_info once into a local and pass null for the topic id and name when it is missing. HengPingProductActivity probably loads its list by key_hengping_id, so it should still work, though I need to check how it treats a null topic. The topic-detail entry is different, because it cannot do anything without a topic, so there an early return is the right fix.

The test creates an activity with one product and no topic, opens the info page, and waits for the product list to show one item. It then touches productEntry and asserts that the opened HengPingProductActivity has the activity's id as hengpingId.